The login screen does nothing. When the player picks Login, the handler tries to read the session token, and for request type 2 a device id, from text fields that do not exist. It dereferences a null TextField and fails, so no credentials are ever captured. Also, no screen with phone number and password inputs is ever shown, so the soft key meant for login cannot lead anywhere. Players need a working login prompt, with Login and Cancel, whose entered values are stored for the score service. Shutdown saving has to keep working as well.

In commandAction, the cancel branch returns to gameState, which is fine. The login branch casts null to TextField and calls getString, which always throws NullPointerException. Nothing in this class owns a form, so there is nothing real to read from. The cause is plain: there is no input screen at all. The midlet needs a Form field that holds the two text fields, so the handler can read the token from index 0 and, when gameState.requestType is 2, the device id from index 1. The save calls also use GameCanvas.scores, but the game canvas works with saveStore, so destroyApp and the login handler should switch to GameCanvas.saveStore and its flags, playerName, sessionToken and deviceId.

I'll build the form where loginCommand and cancelCommand are created during startup in the WRAPPER subclass. It gets a phone-number field and a password field, both commands, and the midlet as command listener. The only public field it needs here is loginForm. I could pass the TextFields around separately, but reading them by index from one Form keeps it to a single field, so the order of the two appends matters. GameCanvas has to show the form. The left soft key (-21/21) sets requestType to 1 when saveStore.sessionToken is empty and to 2 otherwise, then calls display.setCurrent(loginForm). The other soft key keeps its score-page behaviour. I'm also declaring MIDletStateChangeException on destroyApp to match the MIDlet signature, while the body still swallows failures and always reaches the gc call.

A test should open the form with an empty token and check that only the token is taken from field 0. With a saved token, the request type is 2 and the device id is read from field 1. Both cases should then move on to changeScreen(33). Cancel should return to the game canvas, and shutdown should still save through saveStore.